The name-and-id model behind the temple cards is called Temple2. That name says nothing about what it is for, and it reads like a second version of the full Temple model, which sits next to it. The class should get a name that says it is the lightweight data for a temple card, and every user of it should follow. Behaviour must not change at all.

Right now TempleCardAdapter holds an ArrayList of Temple2, binds each entry's name in onBindViewHolder, and takes that list in its constructor without copying it. Temple2 has only a name and an id. Its own doc comment says it is what the contribute list and favourites show as name cards. The numeric suffix invites confusion with the full Temple model. ContributeFragment imports both, and it even ends up with local variables named temple and temple1 in the same branch. The fix is a plain rename to TempleCard, keeping the same fields and the same (name, id) constructor. I am not merging it into Temple, because the card only needs these two fields and Temple carries many more.

Everything that mentions the type has to change together: this adapter's field, its bind local and its constructor, plus TempleCardClickListener, Favourites and ContributeFragment. While I am in ContributeFragment I will also give the locals clearer names, shownTemple for the card and temple for the full model. One thing to keep intact: the adapter and its callers share the same list instance, so the fields stay as lists that are filled in place. The build compiling is the main check. Past that, a quick look that the favourites and contribute cards still show names and still open the right screen is enough.